The camera screens keep their complete, unfiltered camera list in a field called mList. The name says nothing about what the list holds, or that the search watchers read from it and must never narrow it. That makes the filter-and-restore logic harder to follow. Please rename the field to something that plainly means "every camera loaded". Search and view-mode behaviour must stay exactly as it is.

Each camera activity declares a lateinit mList. loadCameras resets it to a fresh ArrayList and fills it from stored JSON. The search watchers then do two things with it. For a non-empty query they copy the title or country matches into a new list. For an empty query they rebuild CameraAdapter straight from mList, in INITIAL_MODE or GRID_MODE for Cam360SearchWatcher, so clearing the text undoes the filter. The whole design depends on mList being the untouched source, and the name hides that. I'm renaming it to allCameras, since that states the role in the field name itself.

A rename only works if it is complete. The watchers reach into the activity's field directly, so every activity must rename its field together with every watcher that reads it. Otherwise the build breaks. Other files probably reference mList too and still need a search. The comments that mention mList should say allCameras, so the KDoc and the empty-query note stay accurate. There is no logic change, so behaviour does not move. A useful test types a query, checks the filtered results, clears the text, and confirms every camera comes back in the same view mode.